The export view model, and the controllers and factory that sit next to it, declare their coroutine dependencies with opaque short type names: g9.e for the work dispatcher, a9.d_2 for the main dispatcher, i8.a_2 for the scope, and n0_2 or v0_2 for jobs. Nobody reading the code can tell from those names what the fields, constructor parameters and locals actually hold. That makes the cancellation and restart logic hard to follow and hard to review. The declarations should use the real kotlinx.coroutines types, and behaviour should stay exactly the same.

Today ExportViewModel keeps workDispatcher as g9.e, coroutineScope as i8.a_2, and pendingJob and exportJob as v0_2. Its constructor takes the main dispatcher as a9.d_2. In the start-request branch and in startExport, the export and pending jobs are read into locals typed n0_2, which only exist so the code can call e() and f(null) on them. The values are dispatchers, a scope and jobs, as the comments and usage around them already say. Only the declared types hide this, so I want to retype them as CoroutineDispatcher, MainCoroutineDispatcher, CoroutineScope and Job.

I could add typedef-like wrappers or rename the short types, but that leaves a second vocabulary in place. Using fully qualified kotlinx.coroutines names is more direct, and it avoids adding imports that might clash. Once the fields and locals are Job, the imports of Z8.n0_2 and Z8.v0_2 are no longer needed in this file, so I drop them. The Z8.C_2 import stays because C_2.x still launches ExportSetupCoroutine on the scope.

The calls job.e() and job.f(null) stay as they are. They still have to resolve against whatever Job exposes in this build, and I should check that before relying on it. I also need to check that the values actually passed in are assignable to the new types, and that C_2.x still accepts a CoroutineScope argument. The ordering in startExport must not move: requestId is bumped first, then exportJob is cancelled, then pendingJob. The restart condition also stays: restart unless exportJob exists and e() returns true.

Other places have to change with this. ExportViewModelFactory stores and forwards the dispatcher and workDispatcher, so its fields and constructor must use the same types. HomeController, FlowController and HomeViewModel use the same scope, dispatcher and job types and should match, or the constructors and callers will not line up. Whatever constructs the factory probably needs a look too. Tests should pin down that behaviour has not shifted. A StartRequest while an active exportJob exists should not restart. A StartRequest with no job, or a finished one, should restart and cancel both jobs. requestId should increase by one on each startExport. Beyond that, the project compiling with the new signatures is the main check.